The sexual-position picker's binding still calls the view model through generic names, `isSelected` to read a position and `toggleSelection` on click. The view model is moving to names specific to sexual positions, so this binding has to follow or it will no longer compile or bind. The four options (top, versatile, bottom, side) must keep showing the correct checked state and keep reporting clicks with the clicked view as they do now. Other selection screens are getting similar renames.

In `executeBindings`, this binding computes four booleans, `isBottom`, `isVersatile`, `isSide` and `isTop`. It does this only when `dirtyFlags & 0x3L` is non-zero and `selector` is non-null, asking `selector.isSelected` once per `SexualPositionEnum` value. In `onClick`, source ids 1 to 4 map to TOP, VERSATILE, BOTTOM and SIDE, and each calls `mModel.toggleSelection(callbackArg_0, …)` if the model is non-null. Those generic names are going away in favour of names tied to sexual positions, because "selected" and "toggle" say nothing about which group of choices is meant. Similar renaming is happening in the safer-sex, profile-type and second position bindings.

I am keeping this to a rename at each call site: `isSexualPositionSelected` for the reads and `setSexualPositionSelected` for the clicks. I am not touching the dirty-flag gating, the null checks or the id-to-enum mapping. The new click name suggests "set" rather than "toggle". Since the clicked view is still passed in, the model probably reads the checked state from it. I still need to confirm that the model's new method really does what `toggleSelection` did. I also need to check how `selector` and `mModel` relate, because the binding reads through one and writes through the other.

Edge cases stay as they are. A null selector leaves every option unchecked, and clicks made before a model is set are ignored. Any other layout or binding that calls the old names needs the same update. A test should drive the binding with a fake model and check two things. First, each of the four positions' selected state lands in the matching flag. Second, click ids 1 to 4 call the new method with the correct enum and the exact view that was clicked.